Saving a setting fails on a fresh installation where the user's settings folder does not exist yet. Opening the local properties file then fails, so a change such as the tray's "Share instance" or a proxy setting is lost. Saving should work even when the folder is missing.

Both saveProp and saveProps read the current properties first, then open a FileOutputStream on localPropertiesPath(). Nothing makes sure the folder exists. On a first run, with no devicedriversFolder() yet, opening the stream fails. Only callers that happen to create the folder first get their value written. The tests hide this today because they call Helper.mkdirs on devicedriversFolder() before saving. I'll create the folder in both save methods, after the read and just before the stream opens. That fixes every caller at once, which is better than making each one remember to do it. The properties file probably sits inside devicedriversFolder(), but I should confirm that localPropertiesPath() really resolves there. I also still need to check how mkdirs behaves when the folder already exists; it should be harmless on every save after the first.

The tests should show the fix is needed. JavawsModeTest should drop its own folder creation. ProxyTest.eachSettingIsSavedAsItIsDetected and TrayTest.itemsChangeTheSettingsAndMoveTheCachesAside should delete devicedriversFolder() when it exists, walking it in reverse order so files go before their folders. Then they should check that each saved value reads back through getLocalProperties. That covers a home that has no settings folder yet.